The store finder screen is out of step with the other fragments: it still declares its header and footer flags in the old function style, and it starts its presenter through a different call than Login and Onboarding use. Bring it in line so the screens behave consistently.

FindStoreFragment keeps a private presenter and declares isFooterEnabled() and isHeaderEnabled() as functions, the header one returning hasNavigationBar. LoginFragment and OnboardingFragment already override those as vals, which suggests BaseFragment now declares them as properties, so function overrides would no longer match. I'll turn both into overriding vals: the footer is a plain false, and the header uses a getter over hasNavigationBar. Since that field is declared first, an initializer would also work, but the getter reads it at each access. I'm also making the presenter non-private, as the other fragments did with their viewModel and adapters. Probably this is so collaborators or tests can reach it.

At the end of view setup the fragment calls presenter?.trackScreen(). The other fragments now call onCreate2() as the last step, after their observers are registered, and FindStoreViewModel's onCreate is renamed onCreate2. So I'll switch to onCreate2() in the same spot. When the presenter is null, nothing runs, as before. I still need to check that onCreate2 can be called with no argument and whether it covers the screen tracking that trackScreen did. A test should check that onCreate2 runs once, after the four observers are in place, and that the header flag follows hasNavigationBar while the footer stays off.